The event screen's dialog helper types its positive and negative button callbacks with the unclear name com.afollestad.materialdialogs.n.j instead of the material-dialogs library's public single-button callback. It should use the library's real callback type, so it builds against the library and readers can tell what the callback is.

EventDialogRunnable keeps a title, content, positive and negative button text, and two callbacks, all stored from its constructor. The callback fields and the last two constructor parameters are typed com.afollestad.materialdialogs.n.j. That name is unclear and probably does not match the library's public API. The matching public type is MaterialDialog.SingleButtonCallback, so I'll use that fully qualified name in both field declarations and both parameters. I'll keep the parameter names paramj1 and paramj2 as they are, so the change stays narrow.

The same pattern appears in UserInfoDialogRunnable, AddCommentDialogRunnable and the RegisterStep2 and RegisterStep4 dialog runnables, which get the same retyping. Every caller that builds an EventDialogRunnable, probably in EventActivity_, must pass SingleButtonCallback instances. The code that hands these callbacks to the dialog builder needs a check that it takes that type. A test should confirm that pressing the positive or negative button calls the matching callback.